The spam checker still reads its moderation switches (text, image and media checks, review of suspect content), the server address for audio and video callbacks, and the sender id from the old session and preference classes. It also sends its requests through the old HTTP builder and callback types. Those classes are being retired in favour of one session that holds the signed-in user and the server config. The checker should read the same settings and sender id from that session and use the current HTTP request API. What gets checked, when, and how results are judged must not change.

Today every entry point into the checker, both the ChatMessage path and the type-plus-content path, reads `UserSession.getInstance(ctx).getUser()` from the old `ui.base` session. It checks `textCheckEnabled`, `imageCheckEnabled` and `mediaCheckEnabled` there before it dispatches to `checkTextContent`, `checkImage`, `submitAudio` or `submitVideo`. The result handlers read `reviewOnSuspect` from the same object. The audio and video submitters build `callbackUrl` from its `serverUrl`. `buildTextJson` takes `fromUserId` from `UserPreference`. All four network calls go through `HttpManager.builder()...build(false, false)` with a `BaseCallback<String>`.

The session now lives in `com.sk.weichat.config.UserSession`. Server settings sit behind `getConfig()`, which returns an `AppConfig`, and the user id sits on the session itself. Other callers are already moving the same way. The upload service reads `getConfig().uploadUrl` and uses `HttpManager.newRequest()...build()` with `StringCallback`. The authorization screen uses `newRequest()` and `coreManager.getConfig()`. Once the old classes go, this checker stops compiling, so I need to move it over as well.

I will keep the checker's logic exactly as it is and only change where it reads from. Each `getUser().xxxEnabled` becomes `getConfig().xxxEnabled`. `reviewOnSuspect` and `serverUrl` come from the same config. The sender id comes from `UserSession.getUserId("")`, so the same empty-string fallback applies when no one is signed in. I still need to confirm that the new session exposes `getUserId` with that default-taking form and that `AppConfig` carries all five fields with the same types. Otherwise the `== 1` and `== 0` comparisons would quietly change meaning. I could route the calls through `coreManager` as the authorization screen does, but this class is static, works from a bare `Context` and `MyApplication.getContext()`, and has no activity. Going through the session singleton fits it better.

The HTTP change needs the most care. The old `build(false, false)` passed two flags whose meaning I need to look up. They probably turned off adding the access token or common parameters, because these requests go to outside moderation endpoints (`TEXT_CHECK_URL`, `IMAGE_CHECK_URL`, `AUDIO_SUBMIT_URL`, `VIDEO_SUBMIT_URL`) and are signed with `sign(SECRET_ID, params)`. Before I trust the plain `build()`, I need to check that it does not append extra parameters, because any extra parameter would break that signature. I also need to check that `StringCallback` hands over the raw body in `onResponse(String)` without trying to parse it as the app's result wrapper. The handlers parse the body themselves with Gson, so they need the raw text. I also have to match the `onError` override signature to the new callback.

The edge cases stay the same. If a check is switched off in config, the code falls through as before. A suspect result with `reviewOnSuspect == 0` still counts as a pass in both the text and image handlers. The callback paths `base/secret/audio/callback/receive` and `base/secret/video/callback/receive` are still appended to `serverUrl`, so that value needs its trailing slash as before.

A test should cover the following. With each flag set to 1 in the config, the matching check runs, and with it set to 0 the callers get the unchecked path. With `reviewOnSuspect` at 0 a suspect result passes, and with any other value it fails. The submitted `callbackUrl` equals the config `serverUrl` plus the fixed path. `buildTextJson` puts the session user id in `fromUserId`, or an empty string when no one is signed in. The request sent to each moderation endpoint carries only the signed parameters.